In the "my collections" video list, each row's like count is not displayed correctly. A collected video that has likes shows a wrong value or fails to render the row, while the comment count beside it displays fine. Users should see the actual number of likes for every collected video, just as they see its comment count.

In CollectionVideoAdapter's bind step, both counts are passed straight to TextView.setText. The existing comment already warns about this. getCommentNum probably returns a String, so tv_commend renders correctly. getLikeNum returns an int, so the call resolves to setText(int). Android then treats the like count as a string resource id, which either throws a resource-not-found error or shows unrelated text. The fix is to convert the like count to text with String.valueOf before setting it on tv_thumb. I'll leave the comment-count call alone and reword the comment so it describes the like-count conversion. Changing the bean's field type would also work, but it would affect every other place that reads likeNum as a number.

The test should build a ListBean from JSON with likeNum as the number 3 and commentNum as the string "2". This reproduces the mixed types. It should then bind the bean through a real RecyclerView with a LinearLayoutManager, lay it out, and assert that tv_thumb reads "3" and tv_commend reads "2".